Navigation guidance for a viewer who watches another episode, another subject or nothing at all is only checked against the guidance engine in isolation. These cases should be verified where the user actually meets them, through the watch-together manager, without the engine test repeating them.

Today `SyncGuidanceEngineTest` checks several things in one test. A different episode yields `SwitchEpisodeInPlace(11)`. A different subject yields `PopThenPushEpisode(1, 11)`. No local playback yields `PushEpisode(1, 11)`. A null room playback yields null. The three navigation cases are the ones a user sees as screen changes, so they belong in the manager's guidance test, which exercises the whole path and not just `compute`. I keep only the null-room assertion here, under a name that says exactly that, plus a short comment pointing to where the navigation cases now live. I don't want the same expectations kept in two places where they can drift apart.

Other changes go with this. The manager's guidance test has to cover the same-subject episode switch, the cross-subject pop-and-push and the push from nothing, with episode 11 of subject 1 as the target. Separately, the `ResyncedWithHost` test in `WatchTogetherManagerTest` sends a second `notifyCorrected(-2_000)` before awaiting the first effect. I drop that call so the assertion on `deltaMillis` of 1_000 clearly comes from the single correction that was sent.